TailscaleState.lastError is held in an opaque holder class whose getter and setter are called a() and b(). Callers have to cast and call these cryptic methods, and nothing can observe changes. Replace it with a typed, observable String? value that every caller can read and set clearly.

Today z80 wraps a @Volatile Any? field, with a() to read it and b() to set it. TailscaleState.lastError is a z80 built with null. TailscalePlugin.fail writes the error message through b(). DiagnosticsUtil casts lastError to z80 and casts the result of a() to String? before it writes the "Last Tailscale error" header. The test sets and clears the value through b(). The holder is untyped, and it offers no way to observe changes. I will make lastError a MutableStateFlow<String?>(null) instead of giving z80 a type parameter. A StateFlow is already safe to read and write from any thread, it is typed, and it can be collected if a UI ever wants to watch errors.

After that, z80 has no users, so I will delete it and update this file's header comment. Kotlin callers switch to .value. The Java test switches to setValue, and @JvmField keeps the field reachable from Java. The crash report test should still pin down that a secret-bearing lastError is written into the report redacted, and it still clears the value with null once the crashing thread has finished.